The operation-log helpers live in a utility class whose name, LogUtils2, says nothing about what it does. Callers that serialize page params or send op logs should use a clearly named home for that logic, so tracking code is easier to find and maintain.

In AddToCartTask, once the cart add succeeds, I build a map with a single "cart.add" key and pass it through LogUtils2.mapToJson into owner.activity.setPageParam, then set the result intent. AddToCartCallback, MyOrderActivity and CartAnimationRunnable do the same thing. TabChangeListener and BaseActivity also call LogUtils2.sendOpLog. The helper name hides its purpose, so I'm moving mapToJson and sendOpLog into a utility named for op logging. It keeps the same signatures and the same behavior: org.json serialization, and a fire-and-forget upload through LogController with no retry.

Here the edit is just an import swap and one call-site rename. The map contents and the setResult flow don't change. Every other caller has to move at the same time, or the build breaks if LogUtils2 is deleted. I still need to search the project for any remaining LogUtils2 references. A useful test is that mapToJson on the single "cart.add" map still yields the same JSON string.